The SkipApp plugin test covers the H5 jump (jumpType 2023) and the third-party pay page, but not the jump back to the home page. That is the message with pageType 1 and jumpType 6022, carrying no url or title. If it regressed, a web page could no longer send the user home, and no test would notice. The test should confirm that this jump opens the web container on the app's base URL plus the home page path.

Right now skipAppOpensH5AndThirdPartyPayPages sends a jumpType 2023 message. It takes the next started activity from the Robolectric shadow and checks three things inline: the component is AC_WebViewContainBase, and the url and title in the EXTRA_ARGS bundle. I want to add a second navigation case in the same test. That case needs the same component check and bundle lookup, so I'll pull those into a small static helper, args(Intent). The helper asserts the container class and returns the bundle. The existing 2023 check and the new case then both go through it, with no duplicated assertions.

The new case sends "Skip3" with pageType 1 and jumpType 6022 and gives no url. It expects the opened container's url to be UrlConstants.baseUrl plus UrlConstants.homePage. That pins down two things: the plugin fills in the home page path by itself when the message carries none, and it prefixes it with the base URL the same way the 2023 path does. I'm not asserting a title, because the message has none and I'd only be guessing what the plugin puts there. The case goes before the existing J65 pay-form section. Each send consumes its own started activity in order, so the later checks don't change. This is test-only; no production code needs to change unless the assertion fails.